The enter-school screen has two small code-quality blemishes. The fallback image load for a baby's header wraps the drawable ID in an unnecessary explicit box. A local variable in the vaccination detail logic is misspelled "shoud". Both should be cleaned up so the code reads clearly, with no change in behavior.

When loading the baby's header fails, the catch block calls ImageLoaderFactory.getImageLoaderimpl().load with Integer.valueOf(R.drawable.baby_head). I want to pass R.drawable.baby_head directly. If load accepts an Object or Integer, autoboxing produces the same argument. If it has an int overload, Java picks that one instead, which probably loads the same resource. I still need to check the loader's load overloads to confirm which one is chosen and that it behaves the same.

In getDetail, the DateTime built from shouldDate is named shoudDateTime, a typo. I'm renaming it to shouldDateTime and updating both uses, in the isAfterNow and isBeforeNow checks. The rename is local to the method, so nothing outside it changes. The existing handling of null or empty inocDate ("需补种") stays as it is. A test can check that getDetail returns the same strings for past, future, and null dates as it did before.